The screen-flash countdown in GameCanvas is named shakeTimer, and the method that runs it is named updateShake, yet neither has anything to do with shaking. Map shake has its own path. The misleading names confuse anyone tracing boss-hit effects. Names that say "flash" are wanted, with no change in behaviour.

In GameCanvas, updateShake returns early unless flashing is set. When it is set, it decrements shakeTimer and clears flashing once the timer drops below zero, so a flash lasts shakeTimer + 1 calls. The only writers of the timer are flash paths. The FLASH case in Controller loads it from an unsigned byte, and GameScr sets it to 10 when flashPending fires. Map shake is handled separately through hitEffectFlag and hitEffectTick.

I'll rename the field to flashTimer and the method to updateFlash, and update the comment to match. I'm renaming rather than just adding a comment, because the field is public and referenced from other classes, where a comment wouldn't be seen. Every call site has to change, including GameScr's per-frame call and both assignments. I'll also search the project for any remaining uses of the old names. Nothing in the logic changes. A test only needs to confirm the flash still ends after timer + 1 updates.